On the single-student attendance card, the binding's field names do not match the views they hold. The field called radioPresent is the Absent button, radioLeave is Late, radioAbsent is Exempted, radioExcused is Present, and rollNumberText shows the student's name. Adapter code and tests read as if they tap one option while they actually tap another, so every edit is a trap. I want each field named after the view it really holds, with no change to what the card shows or how marking works.

Today the generated card binding calls `setChecked(radioPresent, isAbsentStudent)`, `setChecked(radioAbsent, isExempted)`, `setChecked(radioLeave, isLeaveUser)` and `setChecked(radioExcused, isPresentStudent)`. It puts the late-minutes text into radioLate, the student name into rollNumberText and the roll text into sectionText. It also toggles detailLayout with isCard. The behaviour is correct, because each field is wired to the right view by its position in the base class constructor. Only the names are wrong. The adapter mirrors this: PresentCheckedListener sits on radioExcused, AbsentCheckedListener on radioPresent, and the late-coming listeners on radioLeave. The tests click radioPresent to mark a student absent.

The base class constructor comment already warns that swapping two arguments still compiles but binds the wrong view. So I will not reorder anything. Each constructor slot keeps its position and only its name changes. detailLayout becomes notInSessionLayout. The radio slots in order become radioAbsent, radioExempted, radioLate, radioLateMinutes and radioPresent. The old nameText slot becomes exemptionReasonText, and the two trailing text slots become nameText and rollNoText. Reordering the bindings array indices is the alternative, but it risks exactly the silent mis-binding the comment describes, and it gains nothing. Four names move to different slots: nameText, radioPresent, radioAbsent and radioLate all exist before and after. Any caller I miss could therefore still compile while pointing at another view. I need to check every use and not rely on compile errors. The setTag calls in the concrete binding cover the same set of views as before, just under new names. The exemption reason text was untagged before and stays untagged. statusText reads its resources from radioLateMinutes, which is the same view as before.

Other code has to follow: the adapter's resetButton calls, the click and checked listeners, and the no-op click on the not-in-session layout. OfflineAttendanceTest and TakeAttendanceTest need updating too. Other callers probably exist, such as the part of the adapter that shows the exemption reason, and those still need a look. The adapter comment about "Leave and Absent" click listeners now describes radioLate and radioExempted, and its wording should be checked. The local variable isLeaveUser feeding radioLate keeps its name here.

Tests should pin the mapping through behaviour, not names. After absent-all, every card's radioAbsent is checked. Clicking radioLate opens the late-by dialog. Clicking radioExempted opens the exemption list. The saved offline marks come out as absent, late and exempted for the right students. If all of these pass unchanged apart from the renamed fields, the rename moved no view.